The list row views in TuvinewAdapter and ZodiacAdapter are held in fields with misleading names like nameLevel, iconLevel and iconLevel55. These names suggest a level concept that doesn't exist. They should plainly say they are the row's label and icon views, so the adapters are easier to read and maintain.

TuvinewAdapter inflates R.layout.iterview and caches the ImageView at R.id.iv1 and the TextView at R.id.tv1 in a TuvinewViewHolder under the names iconLevel and nameLevel. It then sets the text from names[position] and the image from image_ids[position]. ZodiacAdapter does the same lookup into private fields iconLevel55 and nameLevel55. The "Level" and "55" parts carry no meaning. The view holder's own comment says it caches a row's icon and label, so the fields should be named for what they are.

I'm renaming them to iconView and nameView in the holder, in TuvinewAdapter, and in ZodiacAdapter, so both adapters use the same vocabulary. This is a pure rename. The layout ids, the recycling through setTag/getTag, and the position-to-drawable mapping all stay as they are, and behaviour does not change. Because the holder fields are package-private, anything else in the package that touches nameLevel or iconLevel has to be updated too, so that still needs a search. Compiling is the real check. A simple test could confirm that a recycled row still shows the right text and icon.